When a group is taken from a user, devices that only that group's folder holds stay in any temp folder she created while she was still in the group. They should leave that temp folder, so it reflects what the user can actually see now.

When a temp folder is built, the code collects devices by calling the user's getFolders. That method already adds her groups' folders. The code after that step then collects the groups' folders a second time. The list deliberately keeps one entry per holding folder, which is why a device held by two of her folders appears twice. So a device that only a group's folder holds ends up with two entries instead of one. When removeGroup arrives, probably only one entry is dropped, and the device stays in the temp folder.

I don't want to remove duplicates from the list, because the per-folder count is what lets removal work correctly. Instead, the first step should read only her own folders from the _folders attribute and leave the groups' folders to the later step. A device held by both her own folder and a group's folder should still have two entries.

The observation setup earlier in the file still needs getFolders, because it has to watch her groups' folders as well. There only the comment needs correcting.

The test should create the group, give it a folder holding a device, and add the user to the group. It should then create a temp folder and assert that the device appears exactly once. After removing the group, it should wait until the device is gone from the temp folder.